In the department picker screen, the field that remembers which list row was last clicked is called `nowChickId`. The name reads as a typo and suggests an id, when it actually holds a raw ListView position that includes the pull-to-refresh header. The click handler's holder variable is also named `view1`, which hides what it is. Readers of the confirm path that builds the EventBus message have to decode these names before they can check the index arithmetic. Please rename them so the code says what it holds. Behaviour must stay exactly as it is.

The activity stores the position from `onItemClick` in `nowChickId`. That value is the raw ListView position, and its doc comment already says it counts the pull-to-refresh header. The confirm branch reads `dataSource.get(nowChickId - 1)` to fill `dataBack` through `dataBack4`. For type "0" it uses the name, office, phone and id keys. For any other type it uses name, duty, phone and id. It then posts a `Msg2`. In the click handler, the row tag is cast to `SelectBumenAdapter.ViewHolder` into a local called `view1`, and its checkbox is toggled. The toggle's listener unchecks the previous choice.

The problem is naming only. "Chick" is unclear and "Id" is misleading, because the value is a position, not an id. That matters here because the `- 1` offset only makes sense once you know it is a header-inclusive position. I'll rename the field to `clickedPosition` and the local to `holder`. I'll also update the doc comment so it refers to `clickedPosition - 1`. I could instead store the data index directly by subtracting one in `onItemClick`. That would change when the subtraction happens and how the default value of 0 behaves, so it is not a pure rename, and I'll keep the `- 1` at the read sites. The same cleanup is happening in sibling screens: `mLeadrId1`/`mPersonId1` become `mLeadrId`/`mPersonId`, and the `noSelect` callback parameter becomes `position`. This keeps the naming consistent.

Edge cases stay exactly as they are, by design of a rename. If nothing is clicked, `clickedPosition` is still 0, so the lookup still uses index -1. Missing keys still become the string "null" through concatenation. Every one of the eight read sites in both branches must use the new name. That includes the two where the spacing is `-1`, which a find-and-replace on "nowChickId - 1" would miss. The field is private, so nothing outside the activity should reference it. It is still worth a quick search to confirm that.

Testing should pin down that the behaviour is unchanged. After pull-to-refresh loads the list, clicking the second data row and confirming should post a `Msg2` carrying that row's name, office or duty, phone and id. This needs checking for both type "0" and another type. The checkbox toggle on click should still uncheck the previously chosen row.